The local user table has no Menstruation column, yet selectUser and updateUser refer to one, so reading the user list (for example right after registering) fails. Fresh installs need the column from the start. Existing installs must gain it on update without losing their users, temperature data or other rows. While in this class, getTimeStamp should also stop leaving its cursor open on every call.

Today CREATE_USER_TABLE defines only Name through Day, the helper is built with version 1, and onUpgrade is empty. Any query that touches Menstruation therefore fails on a fresh database and on an existing one alike. I will add "Menstruation text default null" to the create statement and raise the version to 2 in getDataController. Because the column may hold null, existing rows stay valid and insertUser can keep writing only its current fields. RestoreDataController reads only the first eight User columns from a backup, so older backups without the column probably still restore, though that path is worth a check. In onUpgrade I use an alter table add column guarded by oldVersion < 2 rather than dropping and recreating the tables. Recreating would be simpler, but it would wipe users and their recorded data. The guard also keeps later version steps easy to append. Dropping the column references from selectUser and updateUser is not an option, since callers depend on them.

getTimeStamp currently returns cursor.getString(0) straight from a cursor it never closes. I will read the value into a local, close the cursor, then return the local. A test should register a user and confirm that selectUser moves to a first row whose first column is that user's name. It should also confirm that a failed restore leaves the local user and data rows in place.